The view-binding classes, starting with PhotoPickerPreviewBinding for fragment_photo_picker_preview, implement an opaque interface called a_2 and look up their child views through an equally opaque helper, b_2.a. Nobody reading or maintaining these classes can tell what contract they fulfil or how views are found. That also keeps them from being passed to code written against the standard AndroidX view-binding types. The binding classes should conform to the standard AndroidX ViewBinding contract and resolve their views the standard way. Behaviour must not change: the same views, the same null checks, and the same result from bind().

Right now PhotoPickerPreviewBinding implements a_2 and its static bind(View) resolves five children in turn: ivState, ivToolbarLeftAction, lottieLoadingView, tvAlert and viewPager. Each one goes through b_2.a(rootView, id). Every lookup is null-checked before the next, and only when all five are found does bind() build the binding with the root cast to ConstraintLayout. Neither name says anything about its role. From how they are used, a_2 is probably the view-binding interface and b_2.a the child lookup by id. Other binding classes in the project use the same pair, including BasicTextFieldsBinding, MainActivityBinding and PhotoPickerSourceBinding.

I want these classes to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Those are the types generated bindings normally use, and their behaviour is documented. I could rename a_2 and b_2 to clearer local names instead. That would still leave a private copy of a library contract, and callers expecting a real ViewBinding could not accept these objects. So the file loses its f1 imports and gains the two AndroidX ones. The class now implements ViewBinding. Every b_2.a call becomes findChildViewById with the same id and the same cast. The nesting, the null checks, the constructor arguments and the root cast all stay exactly as they are.

The same swap has to go through every binding class that imports from f1, so none is left on the old interface. Whether a_2 and b_2 can be deleted afterwards still needs a look. The androidx.viewbinding dependency must be on the module's classpath. Any caller that stores or passes a_2 needs to take ViewBinding instead. ViewBinding requires getRoot(), so the existing root accessor should satisfy it. A test should inflate fragment_photo_picker_preview, call bind(), and check that all five fields are non-null and that the root is the inflated ConstraintLayout. A second test should confirm that a root missing one of the ids still fails the way it does today.